The download entry's status and source fields don't use the types the download code works with. The config updater, for example, puts DownloadManager.DownloadFlags.DEFAULT_FLAGS into an entry's status. The entry should hold the download manager's flags and listener directly. getStatus should still report the flags' value, and 0 when unset.

Today DownloadEntry types status as DownloadTypes.Priority, and getStatus returns its value field, or 0 when status is null. The source field is typed DownloadTypes.AssetSource. Callers such as ConfigUpdater fill an entry with DownloadManager.DownloadFlags.DEFAULT_FLAGS, which does not fit that field. Converting at each call site would spread the mismatch. So I will retype status as DownloadManager.DownloadFlags and source as DownloadManager.DownloadListener.

getStatus must then read the flags' packedValue and keep returning 0 for a null status. The class comment says status, timestamp and prefetch drive ordering in PriorityComparator, so I need to check whether the comparator reads the field directly or goes through getStatus. DownloadManager.DownloadListener is not the same type as the contract DownloadListener interface the config updater now uses. Every reader and writer of entry.source still needs a look.

A test should pin down three things:
- getStatus returns 0 when no status is set.
- getStatus returns DEFAULT_FLAGS' packedValue once that flag is assigned.
- Comparator ordering is unchanged for entries with different flags.